When a processing result is shared to the community, the post screen starts the upload through two oddly named, hard-to-follow helper classes instead of a readable call on the view model. The goal is a plain, maintainable post flow. The progress notification should still be cleared once the post finishes, fails or is cancelled.

Right now `share()` launches the job on `viewModel.viewModelScope` with a block object, `CompositionCreatorViewModel$create$1`. It gets extras, description, event, `resultFixed`, app, the view model, the template and a trailing null. Completion goes to `CompositionCreatorViewModel$create$2$1(manager)`. Where those names come from is unclear. The comment says the handler receives the manager that posted notification 1613371275, so it probably cancels that notification. I want the view model to expose an ordinary suspend `create` that does the REST call on `Dispatchers.IO` and puts an OK or ERROR `StatedData` into `composition`. The activity then launches a lambda that calls it and cancels 1613371275 in `invokeOnCompletion`. The two imports go away, and `viewModel.job` is still assigned so the next `share()` can read it back.

The edge case is cancellation. `create` rethrows `CancellationException` instead of turning it into an ERROR state. The completion handler still runs either way, so the notification is cleared after success, failure or cancellation. A test should check that 1613371275 is cancelled in all three cases. It should also check that `result` gets OK with the composition on success and ERROR on a non-successful response.